When a payment succeeds through a route other than the third-party SDK callback, such as paying from the account balance, the rest of the app is never told. Orders stay unrefreshed, VIP status doesn't update, and recharges don't show the new balance until the user navigates away and back. Every successful payment should send the same follow-up notification for its payment type, whatever the method. Also, typing a payment password in the dialog should only affect that one request and must not change the password value the screen already holds.

Today the notifications for a finished payment live inside the SDK result handler, in the branch where the result means success and the toast is set to "用户支付成功". Depending on payForType, it posts an EventBus Bundle: requestCode 1019 for an ordinary order (3), 1010 with isVip "1" for becoming VIP (4), or 1004 with chargeBalance for a recharge (5). Types 1 and 2, the merchant payments, post nothing. After that it calls showPaySuccess(). Any other path that ends in showPaySuccess() skips the posts. The balance flow probably does end there, though I still need to confirm that in its response handler.

So the fix is to move the payForType switch into the start of showPaySuccess(). That method is the one place every success path already goes through. The alternative is copying the switch into the balance response handler, but then two copies would have to be kept in step. The switch itself stays the same, including the payForType != -1 guard. One risk: if any path calls showPaySuccess() more than once, or calls it for something that isn't a real payment success, it would now post twice or post wrongly. I'll check every caller.

The password dialog has its own issue. In onSuccess(String password), the code writes MD5Utils.getMD5Code(password) into the payPassword field and then calls payByBalance(), which reads the field. The no-argument onSuccess() uses whatever the field already holds, so a typed password quietly replaces the stored one for any later use. I'll give payByBalance a payPassword parameter. The typed path passes the hash directly, and the other path passes the existing field, which then is never changed here. Inside payByBalance the parameter shadows the field, so the request parameters still read payPassword.

A test should check that a successful balance payment posts 1010 with isVip "1" for type 4, 1004 with the right chargeBalance for type 5, and 1019 for type 3, and that types 1, 2 and -1 post nothing. It should also check that the SDK success path still posts exactly once. For the password, entering one in the dialog should send its MD5 in the request and leave the payPassword field unchanged.